The payment page's load-timeout check misbehaves. A page that has fully loaded can still be reported as failed with PE002. A redirect, which starts a second page, can report the failure twice. A timer left over after the screen is closed can still report a failure and touch the destroyed WebView. The check should fail exactly once for a page that really is still loading, and never otherwise.

Right now onPageStarted seeds a progress list with 0 and starts a new Timer whose task posts a reading of webView.getProgress() to the UI thread. Off the UI thread, the task then reads progress.get(0). That slot is always the seeded 0, so currentProgress is always below 100 and a timeout is reported even when the page finished loading. Each onPageStarted also overwrites mTimer without cancelling the old one. After a redirect, both timers stay alive and each can report. onDestroy leaves the timer running too, so a finished activity can still report a failure and post work to a WebView it has already destroyed.

I'll stop seeding the list and read its last entry instead. That means the value used is one a previous run actually posted from the UI thread. A run that finds the list empty just returns and waits for a later run. The list is written on the UI thread and read on the timer thread, so I'll wrap it in Collections.synchronizedList. Before creating a new Timer, I'll cancel and purge the existing one, and I'll do the same in onDestroy before webView.destroy().

Tests should cover three cases. A redirect with a page still loading past the timeout yields exactly one PE002 result and finishes the activity. A WebView reporting progress 100 yields no result. A destroyed activity yields no result and has nothing left in its WebView's run queue.